The base module's UI extension helpers refer to several classes and methods by short names whose meaning is unclear, such as `kotlin.d0.d.j_2`, `com.google.android.material.bottomnavigation.a` and `kotlin.w`. They don't match the published Kotlin standard library or Material Components APIs. As a result the code is hard to read and probably won't build against the normal library artifacts. Please switch these helpers, and their siblings in the module, to the real public names. The null-check messages and all runtime behaviour must stay exactly as they are.

Today every public helper here starts with a guard call such as `j_2.d(receiver$0, "$this$openAppSettings")`. After inflating the badge layout, `showBadge` calls `j_2.c(badge, "badge")`. The badge helpers take a parameter of type `a` from the bottom navigation package. The lambda passed to `UiUtils2.runIfStateNotSaved` in `showErrorDialog` returns `kotlin.w.a`. None of these names is part of the public Kotlin or Material API, so I can't tell what they mean from the names alone. They probably don't resolve when the module is compiled against standard dependencies. The same pattern appears in the permission checker, the toolbar extensions and the JSON helper, so I'm treating this as a module-wide cleanup.

I need a mapping that keeps the semantics intact. The two guard calls clearly do different jobs. `d` is applied to incoming parameters, including extension receivers named in the usual `$this$...` style. `c` is applied to a value returned by a call (the inflated badge). That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I have to keep that split, because the two checks report failures differently, and any caller or test that looks at the message would notice a swap. The sibling toolbar file already imports something called `Intrinsics`, with `d` on parameters and `c` on a drawable expression. That supports the same reading.

The menu view that `removeBadge` and `showBadge` work on is a bottom navigation item: a ViewGroup whose child at index 2 is treated as the badge. The fitting public type is `BottomNavigationItemView`. The lambda's return value becomes `kotlin.Unit.INSTANCE`, which fits what `runIfStateNotSaved` probably expects, a `Function0<Unit>`. I still need to check its signature. In the permission file the same reasoning gives `Function0`/`Function1` with `invoke`.

I considered dropping the guards or replacing them with `Objects.requireNonNull`. Either would change the exception type or the message, and these helpers are called as Kotlin extensions, where callers expect the standard Kotlin null-check behaviour. So I'll keep the `Intrinsics` calls and leave every message string untouched.

The logic itself must not move. `allNotNull` still returns true for an empty argument list and false at the first null. `removeBadge` only acts when there are more than two children. `showBadge` still inflates `LayoutIds.notification_badge` into `menuView` with `attachToRoot` true, so the `findViewById(ViewIds.notificationsBadge)` lookup still searches `menuView` itself. The bounce animations, the settings intent and the error dialog setup stay as they are. Changing the parameter type of the badge helpers is the one change visible to callers. Anything that now passes the old type has to be updated to pass a `BottomNavigationItemView`, and I still need to search for those call sites. The other affected files need the same consistent mapping, or the module will end up with a mix of resolvable and unresolvable names.

Tests should lock the behaviour down rather than the renaming. Passing null to a guarded parameter should fail with a message naming that parameter, for example `$this$removeBadge`. `allNotNull()` with no arguments should be true, and false once any element is null. `showBadge` on an item with two children should add a badge whose text is the cart count. `removeBadge` should leave an item with two children alone and remove index 2 when there are three.